The topic-test home state holder types its two observable lists, the subject list and the recent tests, differently from the list type the rest of the app's state code now uses. Both lists should use that shared observable list type, so the code compiles together and the screens update the same way as before.

Right now `TopicTestHomeUiState` declares `subjectList` and `recentTest` as `SnapshotStateList` and creates each one empty in the constructor. The other state holders and their users are moving to the `t_2` list type from `z0`. That includes `EditWeaponsUiState.weapons`, `ChatUiState.chatHeaderMates`, `ChatProfileUiState.users`, and the coroutine bodies that call `clear`, `addAll` and `isEmpty` on those fields. `SectionLambda` now also takes its items as `z0.t_2`. If this holder keeps the old type, any of its lists passed into that kind of code would no longer match. I could cast at each use site instead, but that spreads unchecked casts around. Changing the field types and the import here keeps everything consistent.

What the class does stays the same. Both lists still start as fresh, separate, empty instances. `status` still comes from `um0.t(...)` and the collapsing flag from `h0_2.z0(Boolean.FALSE)`. I am leaving the `MutableState` fields alone, even though some other holders moved those to `p0.d1_2`; that is separate work. Other readers of these two fields probably need their local types updated too, so I will search for them. A test should build the holder and check that both lists are empty and distinct, and that clearing and then adding to one does not affect the other.